Publishing an experience with a large photo overwrites the user's original picture on the device with a downscaled, heavily compressed JPEG. The upload should still send a smaller file when the image is big, but the user's own photo in their gallery or storage must stay untouched. Losing the original image quality is a data-loss problem for users.

Right now compressIfLarge checks whether the file at path is over 2 * 1024 * 1024 bytes. If it is, it decodes the file with inSampleSize 4 and writes it back as JPEG at quality 50 through a FileOutputStream opened on the same path. The upload then sends new File(path). The write back to the source path is what destroys the user's original. I could copy the original aside before compressing, but that costs extra space and still rewrites the user's file. Writing the compressed output to the app's cache directory is simpler. I'll derive a cache file name from path.hashCode() so compression and upload agree on it without passing state around.

Because the name is deterministic, a leftover from an earlier upload of the same path could be sent even when no compression happens this time. So compressIfLarge first deletes that cache file. The upload sends the cache file if it exists and otherwise falls back to the original, which covers small images and failed decodes. A test should confirm that the original file's bytes are unchanged after publishing a large image, and that small images upload from their original path.